When two push messages arrive while the app is in the background, the notification for the second one has to open the second message. Today nothing checks this. The user taps the newest notification, logs in as the dealer, and should land on that message's detail, not an earlier one. This matters because dealers rely on notifications for time-sensitive notices, such as a maintenance pause on ordering.

The receiver handles JPushInterface.ACTION_MESSAGE_RECEIVED broadcasts and, when MyLifecycleHandler reports the app is not in the foreground, posts a notification. The message id in EXTRA_EXTRA is carried into the content intent. Because both messages are probably posted under the same notification id, 22, the second notification replaces the first. There is a known failure mode here: if the PendingIntent is reused without updating its extras, tapping it still carries the first message id (M001). I need to confirm how the PendingIntent is built, but in either case I want a regression test around it.

The test logs in as the dealer, then zeroes the static `resumed` and `paused` counters through ReflectionHelpers so the handler treats the app as backgrounded. It sends two broadcasts, for M001 and then M003, and settles after each one. It reads notification 22 from the ShadowNotificationManager and launches whatever activity its saved intent targets, so it does not hard-code the launch target. It logs in at the login screen that appears and waits for MessageDetialActivity. Finally it asserts that the text "期间暂停下单", which should belong to the maintenance notice, is on screen. Driving the real notification intent is what pins the behaviour: starting the detail screen directly would not catch stale extras.